Every binding that hosts included layouts calls `executePendingBindings` directly on each included binding at the end of its pass. This is repeated across dozens of classes. Any change to how included bindings get flushed means editing all of them by hand. I want one shared way for a parent to flush an included binding. The current behaviour must stay the same: included bindings are flushed on every pass, after the parent's own values.

Today `executeBindings` in this class sets its own views and then calls `executePendingBindings` directly on each include: `addButton`, `tabLayout`, the seven `shimmerWorkshops` entries, `emptyState` and `loadingState`. The comment says this happens on every pass, whatever the dirty bits. The sibling classes repeat the same pattern for their own includes. Because each call site talks to the include directly, a policy such as guarding an absent include or instrumenting the flush would have to be copied into every class. That copying is the real cost.

I am routing each call through a single helper on the shared binding base, `executeBindingsOn`, taking the include as its argument. That leaves one place to change later. It keeps call sites one line each and keeps their order, so includes still run after the parent's setters. I am not pushing the loop into the base class, because each class names different fields. The helper must not look at the parent's dirty flags, or the "every pass" contract breaks. Whether an include can be null in some layout variant still needs a look. A test should check two things. A dirty include is flushed when its parent executes with no parent flags set. The include also sees values the parent set earlier in the same pass.